A text or picture shared into the running app does not reliably end up on the deck screens. The pending-share queue judges whether the app is busy by the wrong review state, so a share can be held back or opened at the wrong moment. The launch path also starts the wrong kind of round. Shares should wait while a round is on and open once the app is free.

In processPending the busy flag is made up of several checks: session data, WritingGate, the word bank, the ROUND screen, game.isBusy, the banner, the current key and reviewState.getActiveDeck(). That last check looks at the wrong thing. What should hold a share back is the review's current item, so I switch it to reviewState.getCurrent(). The snapshot reader that PromptTask kind 0 collects now lists the same busy conditions, ending with chapterList.getCurrent() == null. Keeping the two in step matters, because the collector only re-runs processPending when one of those values changes. If the lists drift apart, a queued share could sit forever once a round ends. The claimed-share branch also calls game.startImageRound("decks.reading"). It should call game.startGame with the same key, probably because that is the entry the deck screens expect. In savePending, the local that holds session.store is typed as ServiceBridge, but it needs to be s1.o_2, an unclear name, to match the field's type.

The 90 s claim window and the SuspendWorker hand-off stay as they are. A test should open the app and mark onboarding complete. It then sends ACTION_SEND text through onNewIntent and checks the deck scan: the source text with the subject, the scanned, known and new words, and the deck_share_received event. It should also check that a share made during a round stays queued until the round is over.